The HTTP status checks in WebUtils compare against bare numbers such as 200, 301 and 302. Readers have to recall what each number means, and the same values are repeated across files. The checks should say plainly which statuses they accept, while keeping exactly the same accept/reject behaviour.

Today the fetch path in WebUtils reads the response code after connecting and throws ResponseCodeException unless it is 200, 301 or 302. The comment says redirects are read like 200. The posting path reads the body only when getResponseCode() returns 200. A sibling WebUtils in another module has the same three-number guard, and that guard runs before any cache file is opened. The numbers are correct. They just carry no meaning when you read them. HttpURLConnection already defines HTTP_OK, HTTP_MOVED_PERM and HTTP_MOVED_TEMP, and the code already works with HttpURLConnection, so those constants are the obvious choice. A private constant set of my own would only add another place to keep in sync.

I keep every comparison exactly as it is. It is the same set of codes, the same operators and the same throw. The refactor is purely behaviour-preserving, so I make the same replacement in both copies of the class. This keeps them consistent. A test should pin down that 200, 301 and 302 still pass and that a code such as 404 still throws ResponseCodeException carrying that code.